If the user leaves the splash screen before its 2-second delay ends, for example with back or by closing the app, the delayed routing still fires. It launches the next screen from a destroyed activity. Leaving the splash screen should cancel the pending navigation.

In onCreate, SplashActivity posts a Runnable through an anonymous new Handler() with a 2000 ms delay, and that Runnable calls launchNextActivity. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed during the wait, the Runnable still runs and routes onward from a dead activity. The message queue also holds the Runnable, and the activity through it, until the delay ends.

My fix is to keep the Handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). A null check covers the unlikely case where the field was never assigned. I prefer this to checking isFinishing() inside the Runnable, because it also drops the pending message rather than just ignoring it when it fires. A rotation would also destroy and recreate the activity, and the new instance posts its own delay, so cancelling in onDestroy is still correct there.

A test should finish the activity before 2 s pass, advance the looper, and assert that no next activity is started.